The menu screen no longer builds against the rest of the game. It still uses older names for the MIDlet's screen size, resume flag, image folder and the call that brings a paused game back, and older names for the bitmap-font loading and height calls. Because of this the project does not compile, so the MIDlet cannot be run on the emulator or driven by tests. The menu should build and behave as before: splash, then the main menu. On a first start with nothing to resume, "НАЧАТЬ" should be the last item and already selected.

The menu canvas reads several things from the MIDlet. In initialize it sizes its content area from midlet.displayHeight and midlet.displayWidth, and centres it on the real canvas with offsetX. It decides whether to offer "ВЕРНУТЬСЯ" by checking midlet.canContinue: with no parent and nothing to continue, lastItem drops from 6 to 5, and selectedItem starts on lastItem. Every image (the grandfather's turn frames, cursor, splash, controls, title, about, stone, bomb, dynamite, product and logo) is loaded from midlet.resourcePath. Fonts come from BitmapFont.init, line heights from BitmapFont.getHeight(101), and leaving a paused game goes through midlet.resumeGame(parent).

The MIDlet and the font class have moved on to other names, and this file was never brought along. The new test already reads CMIDlet.instance.resumed, and the game canvas now calls BitmapFont.loadFonts. The other member names I plan to use — screenHeight, screenWidth, graphicsPath, showCanvas, getFontHeight — are probably what CMIDlet and BitmapFont declare now, but I still need to check their declarations. As things stand the menu refers to members that probably no longer exist, so nothing compiles.

The fix is to use the current names and leave the behaviour alone. I could add the old names back to CMIDlet and BitmapFont as aliases so this file needs no edits, but that would keep two names for the same thing, and other code such as the game canvas already uses the new ones. So I'll rename every use in the menu: the two size fields, the resume flag in the lastItem check, all the image paths including the product and logo images loaded in run, each getHeight in the help-screen layout and in the highlight rectangle behind the selected item, the font loading call, and the return to the parent canvas. The parent.gameState = 0 reset before handing control back stays as it is.

Other files already carry matching edits. The game canvas already calls BitmapFont.loadFonts where it used to call loadFont. Its calls on the grid blocks have also changed from fall and release to moveLeft and moveRight; that mapping should be confirmed against the block class. I also need to check that nothing else still uses the old MIDlet fields.

Edge cases are mostly in the menu logic that must not change. The drop from 6 to 5 items must still happen only when there is no parent and the MIDlet is not resumed. When the menu is opened from a running game, parent is non-null, "ВЕРНУТЬСЯ" stays, and exitCode 1 must still reset the parent's state and show that canvas rather than a fresh menu. Image loading is wrapped in catches that print a message or do nothing, so a wrong graphicsPath would not crash. It would only leave images null, and would probably fail later in paint. A test therefore needs to reach the painted menu, not just construct it.

To pin this down I want a headless run of the real MIDlet on a 240 by 320 device. It should wait until the current displayable is a MenuCanvas and the splash has finished, then check that resumed is false, lastItem is 5, and the selected item text is "НАЧАТЬ". That covers compilation, the resume-flag rename and the default selection. The helper that starts the emulator can also press menu and game keys and paint to an image, which leaves room for later tests of the help screen and of returning to a paused game.